The generated presenter factories, SearchPresenter_Factory among them, and the search component declare their dependencies through a project-local ValueSupplier type. They also use helper classes from an inject.internal package. Meanwhile they already implement Dagger's Factory interface. Mixing the two abstractions means these classes do not line up with the standard javax.inject and Dagger runtime types, so they cannot be wired or swapped like ordinary Dagger-generated code. The wanted outcome is that the search presenter factory, and its sibling factories and component, depend only on the standard injection types.

SearchPresenter_Factory implements dagger.internal.Factory<SearchPresenter>. Its three dependency fields, its constructor and its static create method are all typed as ValueSupplier, for the model, the view and the RxErrorHandler. That ValueSupplier comes from app.supply. The class is therefore half on Dagger's contract and half on a parallel one. Callers such as DaggerSearchComponent have to pass ValueSupplier instances. They also wrap results through CachedProvider and InstanceProvider from inject.internal rather than Dagger's own helpers.

I'll retype the fields and both signatures in this factory to javax.inject.Provider and replace the import. I'll leave the parameter order untouched, since the create doc comment promises model, then view, then error handler. The body only stores the providers, so nothing else needs to move. I could instead leave ValueSupplier in place and add adapters at the component boundary, but that keeps two supplier types alive for no gain. The sibling factories (MainPresenter_Factory, SearchBookPresenter_Factory, HelperPresenter_Factory) have the same shape and get the same retyping. DaggerSearchComponent switches to DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull / checkBuilderRequirement. I still need to confirm that the semantics of checkBuilderRequirement match the old checkRequirement, including the failure message. I also need to check that DoubleCheck caches as CachedProvider did.

One detail in the component: the presenter factory receives searchModel::get. A method reference works as long as the target type is a single-method interface. Provider qualifies, so that call site probably compiles unchanged. A test should build the component with a view and an AppComponent. It should check that the presenter is built with the supplied view and is the same instance on repeated gets. It should also check that building without the view still fails naming SearchPageView.